Two bugs in the live engine. If preview is stopped and started again quickly, the old face-count poll thread can keep running beside the new one, so listeners get duplicate callbacks and threads pile up. At most one poller should ever be active. Also, joining a room always unmutes the microphone, which throws away a mute the user chose before joining or kept across a room switch. A join should keep the current mic mute state. Speaker behaviour on join stays as it is.

Right now pollLoop loops only while previewing is true. stopPollThread sets workerThread to null and calls notifyAll on loopLock to cut the wait short. If previewing is set to true again and startPollThread runs before the old thread wakes and checks the flag, the old loop sees previewing as true and keeps going. startPollThread sees workerThread as null and starts a second thread. Checking previewing alone cannot tell a stale loop from the current one.

I want each loop to also check that workerThread is still itself (workerThread === Thread.currentThread()). Then clearing or replacing the field retires the old loop, even if previewing has flipped back. A generation counter would also work, but the field already records which thread is current. To make that check reliable, workerThread has to be @Volatile, so the poll thread sees writes from the controlling thread. The field must also be assigned before start(). Today the .also { it.start() } form starts the thread before the assignment lands, so the new thread could see null and exit at once. I split that into: create the thread, assign it, then start it. The comments on pollLoop and stopPollThread should then give both exit conditions.

For joining, the code calls setMicMuted(false) on every join. I change it to reapply the stored micMuted value, so the engine gets the user's choice after joining or switching rooms. I still need to check that micMuted is kept up to date by setMicMuted. The speaker reset to unmuted stays.

Tests should cover two things. First, a stop immediately followed by a start ends with exactly one thread calling listeners. Second, muting before a join, or before switching rooms, leaves the mic muted afterwards.